The word-display services register a receiver for screen on/off broadcasts when they start, but they never unregister it. Once a service is destroyed, its receiver stays registered. This leaks the receiver and can trigger leaked-receiver errors. Each service should release its receiver when it is destroyed.

In skkK4's start-up path, an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF is built and a new rkkK4 is passed to registerReceiver. The receiver lives only in a local variable. onDestroy calls stop, shutdownSpeech and notificationCancel but never unregisters anything. Android probably reports this as a leaked IntentReceiver, and the receiver can keep firing into a dead service. Nothing else keeps the reference, so the receiver cannot be unregistered later.

I'll turn the local into a private BroadcastReceiver field, mReceiver, assigned where the receiver is registered now. onDestroy will call unregisterReceiver(mReceiver) before super.onDestroy. The sibling services skkK2, K3, K5, K6, K9, K10, K11, K13 and K14 follow the same pattern, so each gets the same edit. skkK3 registers in full_screen_receiver; I still need to check that this method always runs before onDestroy. If mReceiver were null or never registered, unregisterReceiver would throw IllegalArgumentException. The same risk applies if registration could happen twice, so I should look at both cases. A test should start and stop each service and check that no leaked-receiver warning appears and that onDestroy does not throw.